When capturing a cheque fee payment, the form currently lets the payment through if only one side of the cheque has been photographed. The error message already asks for both front and back images, so submission should be blocked unless both are present. Each cheque payment then carries complete images.

In the cheque branch of the btn_capture_fee handler, after the account and cheque number checks, the image check rejects only when img_frontside and img_backside both have a null drawable. A cheque with a front image and no back, or the reverse, passes. That contradicts the toast "Please Add the Cheque Front and Back Images" and the intent of collecting both sides. The fix is to reject when either drawable is null. The message stays the same and the check stays in the same place in the order, so the earlier checks still win. The explanatory comments, both inline and in the mode summary, should say both images are required.

The same check sits in the sibling DueAsOfTodayFragment, which uses break where this file uses return. I'll correct it there too so the two screens agree. Tests should cover cheque submission with only the front image, only the back, neither, and both. Only the last case should get past this check.